The pull-up paging test for the news list in ContentJobsTest is hard to read and easy to get wrong. Each time it loads another page, it has to scroll the list to the right index, wait on the main looper, and then call the pull helper with the layout view. The item title is also read through a small helper that spells out a fully qualified bean type. This is a tidy-up of the test only. The test should say what a user does, which is pull up at the end of the list, and it should check the same behaviour as before: the 11th item, the "no more data" toast, and the final count.

Right now pullUp takes the pullToRefreshLayout view and only sends a down, move and up gesture, then waits out the screen's load delay. Before each call, the caller has to move the list to its last row with setSelection and idle the main looper for 100 ms. It does this with setSelection(9) the first time and setSelection(10) the second time. Those indices are hard-coded and depend on the current count. If the page size changes, or the helper gets used from another test, it is easy to pick the wrong index. The pull would then start somewhere other than the end, and the foot would never load.

I plan to have pullUp take the HomeListActivity. Inside, it finds pullListView, selects getCount() - 1, idles for 100 ms, and then looks up pullToRefreshLayout and sends the same gesture as before. Working out the last position from the live count is better than passing an index in. It always means "the end" and works the same on the first and second pull. Passing the list and the layout as separate arguments would also work, but the activity already owns both, so one argument makes the call site simpler.

The titleAt helper is used only once, and its fully qualified cast is noise. I will import mainBean and cast list.getItemAtPosition(10) to mainBean.DataBean.TJArticleBean inline before calling getTITLE(). With that, the helper has no callers and can be deleted.

The test assertions must stay exactly as they are. The count starts at 10, goes to 11 after the first pull with "家庭医生签约服务" at position 10, and after the second pull the latest toast is "暂无更多数据了..." and the count is still 11. The second pull matters most here. It has to begin from the new last row, position 10, which getCount() - 1 now gives without extra work. In the same pass I am also switching AccountJobsTest to assertNull for AppRun.follow(). That reads more clearly and does not change what the test checks.